The verify-route key is typed as a raw string in many screens, including this one, both when it is stored and when it is read. A typo in any copy would quietly send users down the default route. All screens should share one definition of that key.

Right now this fragment reads its route with `getInt("VERIFY_ROUTE_KEY", REGISTER)`. When registration goes on, it puts `REGISTER` under the same literal on the intent for `SecondaryProcessActivity`. That activity reads the key with `getIntExtra` and a default of 0, which starts at login, and it feeds the value into the nav graph as an argument. Nothing ties the writer's spelling to the reader's. A mismatch never fails loudly; it just lands on 500 here, or 0 in the activity. The same literal also appears in `MainActivity`, the deactivate fragments and the request-card fragments.

My plan is one constant in the `SnapFragment` companion, next to the route codes. Fragments inherit it and use it unqualified; activities import it. Reason and address keys stay with the fragments that consume them. The string's value must stay exactly as it is, because nav XML argument names probably depend on it; that still needs a look. A test should check two things. With no arguments, or without the key, the route is `REGISTER`. The registration intent should also carry `REGISTER` under the shared key, which `SecondaryProcessActivity` then reads back.